The battery graph view spells out thirty minutes as "fifteen minutes times two" in its time-window constant and in the x-offset calculation, even though a thirty-minute constant sits right beside them. Both places should state their intent directly, with identical graph output.

THIRTY_MINUTES is already defined as FIFTEEN_MINUTES * 2. Even so, THREE_AND_A_HALF_HOURS_AGO adds FIFTEEN_MINUTES * 2 to three hours, and the point-placement code divides a record's age by (float)(FIFTEEN_MINUTES * 2). The comment there talks about thirty-minute units, so the expression only makes the reader do the sum again. This is part of a broader pass, alongside removing literal row ids and other magic numbers elsewhere, and it calls for reuse of the named constant rather than a new helper.

Two details need checking. First, THIRTY_MINUTES is declared above THREE_AND_A_HALF_HOURS_AGO, so the field initializer reads an already-set value. Second, once the explicit float cast goes, the numerator is still cast to float, so dividing by the long constant promotes it to float and xOffset stays fractional rather than truncating. A test should pin x positions. For example, a record one hour older than the snapped half-hour mark should land two intervals further left, exactly as before.